The SDK tells the game when init fails, when a payment succeeds and so on, but it stays silent when a player switches account, registers a new account, or upgrades a guest into a real account. Games need these events to reset state or carry guest progress over to the new account.

CallBackHelper is the one place that turns SDK events into calls on Road7Platform's initCallBack. Today it handles init failure and payment results, always through a null-safe call so that a game with no callback registered is left alone. The new account screens in SDKActivity need three more entry points. One is for the switch button in the personal center. One is for a finished registration, which passes the new account name. One is for a guest who registers while logged in, which passes both the old guest UserInfo and the new account UserInfo so the game can map one onto the other.

I am keeping the same style: thin forwarding methods with the same null-safe call, so the activity never reaches into Road7Platform's initCallBack itself. The init callback interface probably still needs doSwitch, registerAccount and upgradeCompleted declared, and every implementation has to be updated. Tests should check that upgradeCompleted fires only when the previous user was a guest and the path was register. They should also check that nothing crashes when initCallBack is null.